When downloading an update, the updater leaks the network stream and the output file handle if anything fails partway, such as a read or write error. It also opens a second request to the URL instead of reusing the connection it already set up. Both streams should always close.

Right now the download loop calls u.openStream(), which issues a fresh request even though a connection object already exists in this method. That object is probably the one checked just above before the early return null. The loop copies 512-byte chunks into a FileOutputStream on destFile, updating downloadedBytes, publishProgress and sizeUnknown. It closes only the output, and only when the loop finishes normally. The input is never closed. Any IOException from read or write leaves both open.

I'll read from connection.getInputStream() so the transfer reuses the request already made. Each stream gets its own try/finally, with the output nested inside the input's block. That way the input still closes if opening destFile throws, and the output closes if the loop throws. The copy loop itself stays the same. A test should force a failure mid-transfer and check that both streams are closed and the exception still reaches the caller.